Resizing or removing a canvas on the native 3D renderer can crash with a NullPointerException when no canvas has been selected yet. Resizing or removing a canvas should work whether or not a canvas is currently selected.

The resize path in NativeRenderer3D reattaches the canvas through its CanvasRenderer slot. It then compares the canvas with this.canvasHolder.canvas so that the selected canvas is selected again and the native side gets the new handle. removeCanvas reads this.canvasHolder.canvas to decide whether to clear the selection first. Both paths dereference canvasHolder without checking it. The holder is probably only created once a canvas has been selected, so a resize or removal before any selection throws.

The smallest fix is a null check on canvasHolder in both conditions. When there is no holder, nothing is selected, so skipping the reselect or the deselect is the correct outcome. I'd rather not create the holder eagerly, because other code may rely on null meaning "nothing selected"; that is worth a look. Tests should resize and remove a canvas before any selection and confirm neither throws.